The action button content and the other button content each draw their 24 dp icon through `app.player.controls.ButtonIcons`. That class should no longer be their source. Both should take the icon from the shared icon definition in package `U`, so the buttons stay consistent and nothing depends on the old accessor.

Today `ActionButtonContentLambda` skips when the composer allows it. Otherwise it calls `Icon.b` with `ButtonIcons.a()`, a null content description, a 24 dp size modifier built by `g_2.k`, the tint `ColorDefaults.d`, and the flags 3504 and 0. `ButtonContentLambda` makes the identical call. I want only the icon source to change, to `b_2.a()` from package `U`, whose short name is unclear but which probably produces the same vector. Size, colour, content description and flags stay exactly as they are. I considered keeping `ButtonIcons` and having it forward to the new source. I'd rather drop the import outright, because a wrapper would leave two names for one icon.

Both lambdas have to change together, or one button would keep referring to the old accessor. Other callers of `ButtonIcons` still need a look. I also need to confirm that `b_2.a()` returns the type `Icon.b` expects. A test should pin down that both buttons still render the same icon at 24 dp in the default colour.